In a recycled list, a greet can finish after the item view has been rebound to a different dynamic message. Today the greet goes to whatever user the view shows at response time, and the success state gets written onto the wrong item. The greet should target the user the tap was for, and the new row should stay as it is.

greetUser first requests ban status asynchronously. In the callback it reads messageData.user_info to send the greet. In greetSuccess it then updates the view to the have_greet state that renderData sets, so later clicks open chat. DynamicItemView sits in a scrolling list and is probably recycled. While either request is in flight, messageData can be replaced by a new bind. Both the greet target and the UI update then act on the wrong message.

I capture messageData in a final local when the tap happens and send the greet to that user. On success the "打招呼成功" toast still shows, because the greet did succeed. But if messageData no longer equals the captured object, I return before touching the view. I compare identity rather than a user id because a rebind installs a different data object. The downside is that the original message's have_greet flag never gets set here, so a later fresh bind may still show it as not greeted. That is probably acceptable for now, but it is worth a look. A test should rebind between tap and callback and assert the captured user is greeted and the new row's label and icon are untouched.